Times at midnight, such as "00:15", show in the location list as "0:15 am", which is not how a 12-hour clock reads. Any hour-zero time should show as 12 with "am", so that early-morning entries look correct to users.

In DarLocationAdapter, the code parses the leading hour of totime and fromtime into finaltotime and finalfromtime, then converts each to 12-hour form. Hours above 11 get "pm", and every such hour except 12 has 12 subtracted. Hours 0–11 get "am" but are left as they are, so hour 0 prints as "0". The comment above even says so: hour 0 is left as 0. That is the bug. Noon is already handled, and midnight was just never mapped.

The smallest fix is in the else branch of each conversion: when the hour is 0, set it to 12 and keep "am". Both the "to" and "from" paths need the same check, and the comments describing the "00:15" example and the hour-0 rule need to say 12 instead of 0. A test should check that "00:15" gives 12 am, that "12:xx" still gives 12 pm, that "13:xx" gives 1 pm, and that "11:xx" stays 11 am, for both times.